The extractor is fragile when an MP4's codec config cannot be read. The demuxer opened to load SPS/PPS stays open if parsing fails, and the first frame then hits a null config buffer and crashes. Seeking can also run while frames are being pulled on another thread. Failures should release the file, skip missing config without crashing, and keep seeks consistent.

Right now loadCodecConfig declares the Mp4Demuxer inside the try and calls demuxer.close() only after the config buffer is filled. Any exception from parse(), getAvcConfigBox() or the buffer puts jumps to the empty catch, and the demuxer is never closed. In that case csdBuffer is probably never assigned, so on the first frame csdBuffer.capacity() throws a NullPointerException. I'll hoist the demuxer declaration above the try and close it in a finally, with its own empty catch so a failing close can't escape. The existing swallow-everything behaviour stays as it is. I'm not using try-with-resources because I'm not sure Mp4Demuxer implements AutoCloseable, so that still needs a look.

On the first frame I'll send the config data only when csdBuffer is non-null. The sample itself is still sent either way, and the decoder may cope with in-band SPS/PPS. seekTo moves the extractor position, so I'll make it synchronized. That only helps if the frame-reading method locks on the same monitor, and I still need to check whether it does. Tests should cover a file whose avcC parse fails: the demuxer gets closed, and the first frame is decoded without a crash and without a config send. A seek issued during a decode loop should not interleave with a read.